The permission helper is hard to read. It checks for API level 26 with a bare literal, and the camera probe's locals carry member-style "m" prefixes. Make it readable without changing behaviour, as part of a wider naming and readability cleanup.

Today the permission code runs the HiPermission flow unless `Integer.valueOf(Build.VERSION.SDK)` equals 26. On that level it falls back to probing the camera directly. The literal 26 says nothing about which release it means. Comparing against `Build.VERSION_CODES.O` gives the same integer and states the intent. I am keeping the `Build.VERSION.SDK` parsing as it is, so the check behaves exactly as before.

In the probe, `mCamera` and `mParameters` are locals, but the "m" prefix suggests fields. I am renaming them to `camera` and `parameters` and folding the split declaration of the parameters into one line. The open, get/set parameters and release sequence stays the same. The null check on the camera comes after the camera has already been used, and it stays as it is here. It probably deserves a separate look.

A test should pin down two things. HiPermission must still be skipped only on level 26. The probe must still return true when the camera opens and releases cleanly, and still take the exception path when another client holds the camera.